When a feed item has an author, the feed row shows the author's name, title and classes. It does not reliably show the author's current profile picture. After a signed-in user uploads a new profile image, their own feed entries should display that new image and not a stale one or none. Otherwise users see no effect from changing their photo.

The feed test signs in and opens the feed. It checks that a plain item has no author block and that an authored item shows "Asha Verma", the post title and "Class 6 and 7 Science". Nothing checks which image the row binds into feedUserImage. So a row can still point at an old picture URL after the profile changes, and the test passes anyway. The likely cause is that the feed binds a cached or stale image URL for the author rather than the one the profile now reports. That needs a look in the feed adapter and DataManager.

I want the test to drive the real path. It uploads a profile image through DataManager.setProfileImage with a small byte array and captures profile_image.getImageUrlFull() from the callback. It then idles and opens the feed. It asserts that the authored row's feedUserImage carries that same URL under the R.id.image_url tag. That tag has to be set wherever the image is loaded, so the binding code probably needs to change too. The test only passes if the uploaded URL reaches that row's image view.